The bind-phone screen in the third-party login module no longer builds against the current shared common module and keyboard library. The helpers it relies on for debounced clicks, view visibility, colours and text watching have moved and changed shape. The keyboard, regex, toast and event-bus calls it makes still use short names that are hard to read. The login button's view id has also changed. I want the screen to compile and read clearly again, with exactly the same behaviour for users. Validation, toasts, the code-button countdown, the background swap and closing after a successful bind must all stay as they are.

Today the activity calls its helpers in a form that no longer matches what the rest of the project exposes. It builds the custom keyboard with `b_2(this)` and attaches touch handling through `a(keyboardUtil, 1)`. It checks the phone with `RegexUtils.b`, shows messages with `ToastUtils.t`, and posts `FlagHolder(true)` through `EventBus.getDefault().k`. The view helpers come from `com.cybeto.common.ext.view` as top-level functions, `setDebouncedClickListener(view) { }` and `getActivityColor(this, id)`, and text watching is `textWatcher { afterTextChangedListener { } }` from `com.cybeto.common.ktx.ext.listener`. The login button is read as `binding.loginTv`. These short names are hard to read, and the surrounding modules have already moved on. The sibling screens probably break in the same way, since `AliYunLoginActivity` and `UpdatePhoneAct` need the same kind of updates.

The cause is a change in the shared APIs, not a fault in this screen's logic. The view helpers now live in `com.cybeto.common.view2` and are receiver-style extensions. Text watching is `addTextWatcher` with `setAfterTextChangedListener`. The keyboard classes have readable names, `KeyboardUtil` and `KeyboardTouchListener`. The toast, regex and event-bus calls map to `showShort`, `isMobileExact` and `post`. The generated binding field for the login button is now `tvLogin`, which probably means the layout id was renamed, so that XML needs a look.

I am doing a straight rename to the new call shapes. The other option would be local typealiases or thin wrapper functions that keep the old names alive, so this file could stay as it is. That would leave two vocabularies in the codebase and hide the unclear names rather than remove them. It would also do nothing about the binding field, which has to match the layout anyway. Because the debounced-click helper keeps its name as an extension, the `return@setDebouncedClickListener` labels inside the lambdas stay valid and need no edits.

Some edge cases need care. `isMobileExact` has to accept the same numbers `RegexUtils.b` did. It drives three decisions: whether the code button is visible, the login tap check, and the resend check. I need to confirm it is the same check and not a looser one. `showShort` should keep the same short toast duration as the old call. `getActivityColor` now takes only the colour id, so I have to make sure the extension resolves against the activity and not some other receiver. The countdown logic that compares the code button's text with "获取验证码" is untouched, and so is the rule that the login button only swaps its background and is never disabled.

Beyond this file, the dependent screens and the layout need the same migration. In `AliYunLoginActivity`, for example, `keyboardUtil.i()` becomes `hideAllKeyBoard()`. Any remaining imports of the old `ext.view` package elsewhere need to be found and moved, or the build will keep failing there.

A test should pin down the observable behaviour rather than the names. A malformed phone must produce "请输入正确的手机号" on both the login tap and the resend tap. An empty code must produce "请输入验证码", and an empty phone on resend must produce "请输入手机号". The code button must show only for a phone that passes the mobile check. The login background must switch between the two drawables based on both fields being non-empty. A successful bind without a merge code must post `FlagHolder(true)` and finish the activity.